The card list screen still builds its presenter by hand from the old pieces: card caches, a session API service, a screen controller, a cards interactor, rewards and user preferences. The presenter and the sibling card screens have moved to the shared activity and component wiring and the shared card-loading path, so this fragment no longer fits. It should be wired the same way as those screens and load cards through the same repositories. Its view hooks should also match the updated contracts: a hide-loading callback, the renamed binder field, the binding's root view and the dialog and click listeners.

Right now `initPresenter` builds a `CardListModule` and an `ActivityModule`. It gets the card view by routing the fragment through a `DoubleCheck` provider. It then assembles a long chain of objects. `localStore()` is fetched three times and `resourceProvider()` three times. `CardCacheFactory` runs twice, and `AppNavigator` is created twice. A `SessionUseCase` sits on an `ApiServiceFactory` service and feeds a `LoadCardsUseCase` inside `ScreenControllerFactory`. The rest of the list is `CardCacheUseCase`, `CardsInteractor`, `IntentLauncher`, `ClockUseCase`, `RewardsUseCase` and `userPreferences`. Most of it exists only to satisfy a presenter constructor that the rest of the change reshapes.

The carousel and `LorvaRioFragment` now take their collaborators from `ActivityComponents`, `ComponentProvider`, `RouteSearchSource` and `GetAllCardsUseCase`, plus repositories straight off `AppComponent`. The old factories and use cases are probably on their way out. Keeping this fragment on them would leave it as the only caller and would not line up with the new `CardListPresenter` arguments. So I rewire it the same way instead of patching the old chain.

For the error path I use `ComponentProvider(ActivityComponents(baseActivity), appComponent).errorPresenter()` in place of the screen controller. The fragment already implements the presenter's view interface, so I pass `this` directly and drop the module and provider round trip, which only handed the fragment back.

Cards come from `GetAllCardsUseCase` built over the LorvaRio, auth and CPC repositories and the resource provider. `RouteSearchSource` takes the auth and LorvaRio repositories. `BannerPresenter`, `appComponent.clockProvider()` and `RateAppHolder(criteriaObserver)` replace the intent launcher, clock and rewards slots, and `remoteConfig()` takes over from user preferences. I keep `Preconditions.checkNotNull` on the repositories, the criteria observer and the analytics tracker, as the old code did for its component lookups. The serial executor, the task dispatcher, the single navigator, the prompt presenter and the activity provider stay as they are.

The view side also has to follow the new contracts. The presenter now expects `hideLoading`, and that matches what `hideProgress` already does, so the override just delegates to it. The adapter's binder field is now `journey`, so both `setCards` implementations and the comment about null models use that name. `LoadingListBinding` exposes its root as `rootLayout`, which becomes the view `onCreateView` returns. The click and dialog listeners move to `SwitchClickListener`, `TopUpClickListener`, `ConfirmTextDialogListener`, `ConfirmSaveListener`, `RetryClickListener` and `DismissRetryListener`. I still need to check that each one does the same job as the listener it replaces, especially the retry and dismiss pair on the empty-state dialog.

Some edge cases have to keep working. A null card list must still leave `adapter.model` as an empty `TransactionGroups` and must not touch `binder.journey`. `accessibilityHelper` must still be assigned at the end of `initPresenter`, because `onViewCreated` reads `isEnabled`. The info banner must still start hidden. Imports for the removed factories and use cases go, and the new ones come in.

A test should pin down several things:
- the presenter receives the fragment itself as its view;
- `setCards(null)` yields an empty model and leaves the binder's journey unchanged, while a non-null list sets both;
- `hideLoading` has the same effect as `hideProgress`;
- `onCreateView` returns the binding's root layout;
- the empty-state dialog's positive, negative and dismiss actions reach the intended presenter calls.